The SystemInfo helpers have meaningless one-letter names, such as m for the activity-alive check, n for immersive mode and k for screen width. Every ad gate and lifecycle guard reads as an opaque call. Give these helpers descriptive names so readers can tell what each guard checks.

Right now WindWeatherView.onClick shows the standalone ad only when AdsHelper.isAdsEnabled passes and SystemInfo.m(activity) returns true. Otherwise it opens the page directly. The comment above the condition repeats the name m, so it explains nothing. From every call site, m clearly takes an activity and answers whether it is still usable. The ad listeners release the holder when m fails, and the finish task and the tips adapter run only when m passes. So the name I'm giving it is isActivityAlive. In the same pass, n becomes setImmersiveMode and k becomes getScreenWidth, going by how NewsDetailActivity uses them.

This is a rename only. The conditions and their order stay exactly the same, so behaviour does not change. Every caller has to move in one step, or the build breaks. That includes BaseActivity, BaseFragment, QuitDialogFragment, NewsContentFragment, HoursWeatherView, the two Java listeners, ActionClickListener and others. The comments that name the helper need the same update. A compile-time check plus existing behaviour tests are enough. Ad gating should still skip when the activity is not alive.